When a runtime permission request finishes, the coroutine waiting on it must be resumed with whether every requested permission is now granted. Java callers need a stable, Java-callable entry point for this in the Kotlin permissions code. Today there is none, so the waiting code can't be completed properly.

The Kotlin permissions utilities keep `isGranted` private, and `acquirePermissionsAsync` works through a `CompletableDeferred`. The Java `PermissionResultHandler` is documented as forwarding to a grant-check function on `PermissionsKt`, but nothing like that is exposed today. Its owner field holds a `CancellableContinuation`, not the unclear types (`z9.m_2`, `n_2`). I'll add a public top-level function that takes the continuation, a context, the requested permissions and the result map. I'll also pin the facade class name with `@file:JvmName("PermissionsKt")`, so Java code doesn't depend on the Kotlin file's name.

I won't trust the result map. I'll re-run `isGranted` on exactly the requested permissions and resume with `Result.success`. The map is probably incomplete when the dialog is dismissed, or when some permissions were already held. A fresh check avoids both problems and matches `isGranted`'s all-or-nothing meaning. The `result` parameter stays, so the callback can pass it straight through.

The handler's `invoke` and its construction site still need a look, to make sure they pass a real `CancellableContinuation`. I should also check what `resumeWith` does if the caller has already been cancelled. A test should pin down three things:
- A map that says false for a permission that is actually granted still yields true.
- An empty map reflects the real grant state.
- Any missing permission yields false.